The order list screen no longer builds against the current course order response model. The model exposes the course title through an accessor, not a readable property, and hands back the chapter/book list as a read-only list. The book adapter needs a mutable list. The order list should compile again and show the same title, "to learn" navigation and book carousel as before.

In `convert`, `OrderListAdapter` reads `response.courseTitle` twice: once for the `tv_title` text and once when the "to learn" button calls `ShowCourseChapterMenuListActivity.launchChapterMenu`. It then passes `response.chapterCatsInfoList` straight into `orderPageCourseBookAdapter.setNewInstance`. `CourseOrderResponse` now probably declares the title as an explicit `getCourseTitle()` function, so there is no property to read. The same shift shows up elsewhere, for example `getSexUrl()`, `getMin()` and `getTotal()` on the study response. I'll call `getCourseTitle()` in both places so the title shown and the title passed to the chapter menu stay the same.

For the book list, `setNewInstance` takes a mutable list, but the response probably now gives a plain `List`. I could change the model's field type, but I'd rather keep the model read-only and give the adapter its own copy with `toMutableList()`. The adapter can then change its data without touching the response object. The null and non-empty guard stays as it is. The check for more than two books, which picks the middle book as the starting position, still reads the original list, and the copy has the same size, so that behaviour stays the same. Tests should check three things: the title text is set correctly, the title reaches `launchChapterMenu`, and the book adapter gets the same items in the same order. An empty or null list should leave the book adapter untouched.